The realtime chat client hides behind vague names. The holder class, its accessor and field, its room field and subscribe method, and the page-loading parameters don't say what they do. Rename them to reflect a realtime room subscription, so the room-leave path and tests read clearly.

Today ChatActivity, when a room is left, removes its message listener and then fetches a SessionStore from ApiManager. If that store has a listener, it calls close(chatRoomId) on it. The class is really the realtime chat client. It holds the secondary URL and one WebSocket subscribed to the room whose first page loaded last. But the names say little: SessionStore, infoRef, a listener field called value and a method setValue. In loadPages the parameters are query and secondArg, even though the first is the room id and the second is the paging cursor. That cursor decides whether the subscription happens.

I'm renaming these rather than just adding comments, because the existing comments already have to explain the argument order. The change is a rename only, and behaviour stays identical. The class becomes RealtimeClient with getRealtimeClient and realtimeRef. Listener.setValue becomes subscribe with a roomId field, and PendingCallback's fields become next and roomId. In ChatActivity only the import and the accessor call change. The test that cancels the socket must use the new accessor. It should still show that a dropped socket reconnects and the next message arrives. The remaining callers of the old names probably need a sweep.